Tapping the media control for case 2 in full-screen media view can crash when no page is current. The page index is -1 in that state, and the control still tries to look up the media item. Instead, it should do nothing when there is no current page.

In MediaControlClickListener, case 2 takes FullMediaAdapter from mediaFullScreenActivity.galleryData. It then checks that galleryData is non-null and that mediaList.size() is greater than getViewModel().pendingCount before going on. Inside that branch it sets FLAG_KEEP_SCREEN_ON (128) and calls get() on the list. The comment says languageViewModel is used as the current page index, and the index can be -1 when there is no current page. A size check alone does not catch that, because any size, even zero, is greater than -1. With an empty or a non-empty list, -1 as the index lets get(-1) run and throw.

I am adding an explicit pendingCount != -1 test to the same condition. I considered a general >= 0 check, but -1 is the documented sentinel, and matching it keeps the intent plain. If other negative values can actually occur, that is worth a look. I am updating the comment to state the -1 meaning. Nothing else changes. When the index is -1, the keep-screen-on flag is now also not set. A test should use pendingCount -1 with both an empty and a non-empty list and confirm no exception, no flag and no get() call. It should also confirm that a valid index still works.